In LandscapePanel, two member names describe something other than what they do, and that misleads anyone reading the retry logic. The RetryTimer field is called statusController, though it only schedules automatic retries. The private method that asks the landscape for its content, optionally forcing a reload, is called setErrorMode, though it sets no error mode. Because of this, the error, retry and reconnect paths read as state toggling rather than as re-requesting content. The names should say what the code does, and the panel's behaviour should stay exactly as it is. This is a readability fix, not a functional one.

Right now the panel holds a RetryTimer in a field named statusController. It is built in init with errorCheckCallback, and it is named after the stage. It gets reset when a manual reload happens, when a task finishes and when the landscape is replaced. It is started when an error arrives while NetworkMonitor reports a connection, stopped when a new load begins, and disposed in doDispose. It never reports or controls any status. It is a retry timer, so the field name hides its one job.

The method setErrorMode(needReload) is the bigger problem. Its body calls landscape.setContentRequested(true, needReload) and then refreshPanel(). Its own doc comment says needReload is true for a user or connectivity retry and false for the timer check. So it is a content request, not an error-mode switch. At the call sites the wrong name hurts most. For example, errorCheckCallback checks that contentTask.error is non-null and then calls "setErrorMode(false)", which reads as if it were clearing the error state instead of re-requesting content without a reload. The timer callback's doc comment already describes it as re-requesting content, so the code and its comments disagree.

I plan to rename the field to retryTimer and the method to requestContent. Those names match the type and the setContentRequested call inside the method. Other options occur to me, such as inlining setContentRequested at every call site or splitting the method into a forced and an unforced variant. But then every caller would need to remember the refreshPanel() follow-up, and that duplicates logic. A rename keeps the behaviour byte-for-byte identical and fixes only the reading problem, which is what's wanted. Neither member appears outside the class except that the field is protected. So I need to check subclasses of LandscapePanel for any use of statusController and rename those uses too, or they will stop compiling.

Each call site keeps its boolean argument. There are the forced reloads from the reload button, the landscape change when the new task already has an error, the running-task error path and the posted connectivity callback. The one unforced call is the timer check. I need to be careful not to flip any of these while renaming. The reference to `this.statusController` in the finish handler also has to move. The threading and subscription handling does not change: needsReconnect, the NetworkMonitor unsubscribe calls and threadController.checkThread() stay as they are.

The local `var isAvailable` in the error handler is a bit odd as a var, but it's outside this rename and I'll leave it alone. Related cleanups go alongside in other files, such as TimeLabel's colon and second-timer names. Those are separate from this panel.

Nothing observable changes, so tests don't need new behaviour. Existing panel tests should still pass unchanged. If there is coverage, it's worth pinning down the mapping between callers and the reload flag. A timer tick while the task has an error should request content with needReload false. The reload button should reset the timer and request with true. A connection change after an error should request with true on the stage thread. Starting a new content task should stop a running retry timer. These are the paths where an accidental argument swap during the rename would show up.